The enum used to say where a follow action or view came from is named FollowState, but it describes a view or analytics source, not a follow state. The name misleads readers. It should be renamed to reflect what it is, consistently across every caller, with no change in behavior.

ForDocId extends ProviderSource. Its create() returns the constant FOLLOW_MAGAZINES, and that same constant feeds hashCode() and toString(). The type of that constant is called FollowState. Elsewhere, FollowIcon and FollowItemLayout take it as an "analyticsSource" or "source" parameter, so the name plainly fits a source of a view. I could keep the old type as an alias, but that leaves two names for one thing. A straight rename to ViewSource is cleaner. The constant name FOLLOW_MAGAZINES stays.

Only the type reference changes here. The hashCode formula (constant hash plus docId hash times 31) and the toString text stay as they are. The Kotlin callers need their imports and signatures updated, including the CallbackObserver lambda in FollowIcon. Any other users of the enum probably still need a look. A test should confirm that equal docIds give equal hashes and that toString is unchanged.